Two kinds of wrong data reach the screen. When TMDB sends an explicit JSON null for a poster, backdrop or episode still path, or for a title's IMDb id, the app treats it as the literal text "null". It then builds image URLs ending in that text, and the IMDb lookup returns "null" instead of nothing. Separately, when a genre-rows, seasons or episodes load is cancelled because a newer one started, the old load still writes an empty list or an error over the newer result. Nulls should mean "no value", and a superseded load should leave state alone.

The TMDB parsing reads optional strings with optString(key, null). That null fallback only helps when the key is missing. When the key is present with a JSON null value, org.json hands back the string form of its NULL sentinel, which is "null". That is neither null nor blank, so the isNullOrBlank checks let it through. The poster, backdrop and still URLs become the image base followed by "null", and fetchImdbId returns "null". The fix is to check isNull(key) first: it is true both for a missing key and for an explicit JSON null. Only otherwise do I fall back to optString. I could compare the result against the string "null", but that guesses at the sentinel's text, while isNull asks the JSON object directly. For fetchImdbId I keep it to one expression with takeUnless on the parsed object.

The second problem is in genreRowsLoadEffect, loadSeasons and episodesLoadEffect. Each one wraps its fetch in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a load cancelled mid-request runs its failure branch. genreRowsLoadEffect stores the message in genreError and sets the rows to an empty list. loadSeasons empties seasons, and episodesLoadEffect empties episodes. By then a newer load may already have written its result, and the stale load overwrites it.

The smallest fix is to rethrow CancellationException at the top of each catch. Genuine failures keep their current behaviour, and a cancelled load exits without writing. A separate catch clause placed first would work just as well. Checking isActive before each write would be more scattered and easier to miss. The finally block in episodesLoadEffect still runs on cancellation and resets episodesLoading to its end value. I leave that as it is, but it probably deserves a look to confirm the newer load's loading flag is handled as intended.

For the tests, I probably have stub data that already carries JSON nulls: the dateless movie's image paths, the third episode of the season that fetchEpisodes checks, and the movie 910102's imdb_id. The stubs need checking to confirm this. The test should then assert that posterUrl, backdropUrl, stillUrl and the fetched IMDb id all come back null.

For cancellation, I launch each load with CoroutineStart.UNDISPATCHED inside runBlocking. That way it runs until it suspends in its request. Next I write a distinct "newer" value into the same state and cancel the job. After joinAll, the state must still hold the newer rows, seasons and episodes, and genreError must still be null. Passing ACTION with MOVIES, SERIES with the show, and season 1 makes sure each load actually reaches its request instead of returning at a guard. If the rethrow were missing, each assertion would see an empty list or an error message instead.